The album preview fragment causes compiler and lint warnings. They come from a redundant cast of the activity before it is handed to the share builder, a cast on a list that is already smart-cast, an unused import, and a throwaway local for the dialog window. The same kind of noise also appears in a few sibling classes. I want these warnings gone so that real warnings stand out. Behaviour must stay exactly as it is.

In AlbumPreviewFragment, `requireActivity()` is cast to `Activity` before it goes to `ShareCompat.IntentBuilder.from`. It already returns a FragmentActivity, so the cast does nothing, and it is the only reason `android.app.Activity` is imported. Dropping the cast lets me drop the import as well. In the removal routine, `items` has just passed an `is MutableList<MediaItem>` check, so Kotlin has already smart-cast it. That makes the explicit cast before `removeAt(index)` redundant, provided `items` stays a stable value, which the compiler will confirm. The `window` local in `onViewCreated` is used only once, so I can chain it on `dialog?.window` and keep the null-safety.

The sibling classes get the same kind of cleanup. `ItemSelector.isSelected`, `GlideRoundTransform` and `WifiStatusObserver.init` each hold a temporary that can be inlined. `RemoteAlbumPreviewFragment` has an unused `url`. I'm not changing any behaviour, so no new test is needed. A clean build with fewer warnings, plus the existing share and delete flows still working, is enough to check it.